In CostAccountMustInputValidator's validate(), the array of data entities is called "entrys" and each item "entry". That reads as a misspelling, and it is easy to confuse with the bill's own entry rows. Rename these locals so their names say they are validated data entities. This should match the naming being tidied in the sibling validators. Behaviour and error messages must stay exactly as they are.

Today validate() fetches getDataEntities() into a local named "entrys". It loops with a variable "entry" and pulls the DynamicObject from each one. When "enablestandardcost" is true, it reads "calpolicy". If "calbycostelement" is false, it reports the CostAccountMustInputValidator_3 message against that entry. The word "entry" already means bill detail rows in this codebase, for example the "entry" collection read in other validators. Calling the outer ExtendedDataEntity items "entry" invites misreading. "entrys" is also simply a misspelling. I'll rename the array to dataEntities and the loop variable to dataEntity, and pass dataEntity to addErrorMessage.

This is a pure local rename. Nothing else in the method references the old names, so the inner variable "entity" can stay. The same rename is going into AccountTypeSaveValidator, BalanceDeleteValidator and BalanceInitValidator for consistency. No test behaviour changes. An existing test, if any, should still see the same error message reported on the same data entity when standard cost is enabled without carry-forward by cost element. It should see no error otherwise.